The English category grid's adapter has the vague name CategoryAdapter2, which is easy to confuse with CategoryAdapter. Its model's imageUrl field actually holds a drawable resource id, not a URL. Both names should say what they are, so readers stop being misled.

CategoryClickHandler is a shared click listener that switches on kind. For kind 0 it holds the English category adapter as target and an EngCatModel as payload. It reads the adapter's listener field and, if it is non-null, calls onCategoryClick with the item. Otherwise the click is ignored. The adapter is being renamed from CategoryAdapter2 to EngCategoryAdapter, so this handler has to follow: the constructor parameter type, the cast in onClick, and the nested CategoryClickListener reference. Its behaviour stays exactly the same.

The rest of the rename ripples outward. EnglishCategoryFragment's import, implements clause, setAdapter cast and lazy factory need updating, and so does the Robolectric test that casts the RecyclerView adapter. The EngCatModel field becomes imageRes. That changes its getter in both adapters and in CategoryAdapter's ad rows. The parcel order stays name then the int. I'd rather rename than add comments excusing the names. The existing test, which checks 22 items and the first and last names, should still pass and pin this down.